The app's cloud endpoints are written into each activity as complete literal addresses, and they do not even share one host. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing and rebuilding many files. I want every cloud call, including calendar fetch, shared-calendar fetch and calendar upload, to use one configurable server. It should be settable through the `shiftcal.server` system property and fall back to the app's own server by default.

Right now the calendar download path in `MainActivity` builds its URL from a literal string ending in `getcalendar2`. It switches to a second literal ending in `getsharedcalendar2` when `sharedCalendar` is true, which happens when `currentOwner` or `compareOwner` is non-null for the chosen slot. The upload path posts the Base64 NO_WRAP data to a third literal ending in `sendcalendar2`. The other activities have the same problem with their own literals, and these point at several different hosts. `Constants` already has a `SERVER` base and derived endpoint strings, but nothing here uses them. Making `SERVER` read a system property therefore has to go hand in hand with routing every call through it.

I'll import `Constants` and use `Constants.GET_SHARED_CALENDAR` and `Constants.SEND_CALENDAR` for the shared and upload cases. For the regular fetch I'll build the URL as `Constants.SERVER + "getcalendar2"` rather than reuse `GET_CALENDAR`. `ChooseCalendarActivity` uses `GET_CALENDAR` where it had `getcalendar_nov25`, so that constant probably names a different path. I still need to check that the constants I reuse resolve to the same paths the literals used. The default base in `Constants` is not the host these literals pointed at, so I should also confirm the default server actually answers these paths.

Since `SERVER` is a static final set by `System.getProperty`, the property is read once at class load. Its value must end with a slash, or every derived URL breaks. A test should pin down three things. With the property unset, the fetch, shared-fetch and send URLs are the default base plus their paths. With the property set, all three follow it. The shared branch still picks the shared endpoint whenever an owner is present.